The game screens still run on their own activity setup, with their own layout, title view and toolbar. The rest of the app has moved to a shared page-based main activity with a common page title and toolbar. The demo screen needs to follow its siblings. It should open the chosen game's demo as a page, show "Demo: " plus the game name in the shared title, start the demo after resume, stop it on destroy, and redraw through the game's current API. This keeps demo behaviour unchanged under the new architecture.

Today DemoActivity's onCreate looks up R.id.game_title_text, sets "Demo: " plus mGameName, and hides R.id.game_title_time. onResume posts a Runnable that casts mView.mGame to Demo and calls start. onDestroy calls Terminate. createGame installs a new Demo(this, view, mSource) through view.setGame. redraw calls RedrawZBufferAndInvalidateView on the game. GameActivity now extends MainActivity and overrides onCreate and onDestroy as public, so the protected overrides here have to become public too. GameActivity also no longer calls setContentView with the old layout; it calls createGame and then reads the GameView from the current GamePage. So every old id and mGame access here is stale.

createGame should ask the game registry for the game by mGameId, have it create its demo, and show that page with showPage(..., false). That way the page owns the view and the Demo instance, instead of building a Demo against a GameView that isn't inflated yet. The title moves to R.id.PageTitle_Text. The time view no longer comes from this layout, so I drop the hide call and the View import. I still need to check that the page layout doesn't show a time field during a demo. Game access goes through mView.getGame(), with terminate and correctAndRedraw(true) replacing the old names and start kept as is. The Demo cast in onResume and onDestroy holds only if createDemo really returns a page whose game is a Demo, so that needs confirming.

A Robolectric test should launch the demo for a game id. It should check that the page title reads "Demo: " plus the name, that the report service receives startDemo after the looper idles, and that destroying the activity terminates the demo without crashing.